The default city of Beijing is written out as the string "1101" in several search screens, including the keyword picker's fallback when no user is cached. If that id ever changes, these copies can drift apart. The keyword picker should take its default city from the one shared definition of Beijing.

In SearchKeywordPickFragment, when the cached user gives no city, cityId falls back to the string "1101", with a comment marking it as city initialization. The same literal is used in SearchFragment for selectCityId when cacheLocation is null, and in HomeSearchFragment when the shared ReqSearchFilter is built. So the Beijing id lives in at least three places. I want all of them to read CacheLocation.DEF_LOCATION_BEIJING instead. The constant is probably numeric, so I wrap it in String.valueOf, because cityId is a string. That needs a new import of CacheLocation in this file. The branch structure stays as it is, and a cached user's CityId still wins.

The risk is a value mismatch. If DEF_LOCATION_BEIJING does not turn into exactly "1101", the default city silently changes. I still need to check what the constant holds. A test should pin down that, with no cached user, the fallback cityId equals "1101".